Setting a session registry value fails on a PostgreSQL installation. It throws "Unsupported Database Type: pgsql" because only SQL Server and Oracle are recognised. PostgreSQL installations need this to work like SQL Server does, so sessions can store registry values.

Today getStoredProcedureSql returns the "{call session_inds_cr( ?, ?, ? )}" call when _bbDatabase.isSqlServer() is true. It has a separate branch for Oracle. Any other type reaches the else branch and throws a RuntimeException naming the database type. On a PostgreSQL installation the type is "pgsql", so it always throws. I route "pgsql" to the same JDBC escape call that SQL Server uses. I match it with equalsIgnoreCase on getDatabaseType(), because that is how the neighbouring loaders and DAOs test for PostgreSQL in this work. Oracle keeps its own branch. Unknown types still throw, and I update the comment to list PostgreSQL.

This relies on a session_inds_cr procedure with three parameters existing in the PostgreSQL schema, in an order the JDBC call syntax can invoke. That needs a look. The generic insert path avoids "_cr" procedures outside Oracle and SQL Server, so I cannot assume this one exists. A test should check that on pgsql the SQL comes back as the call string rather than throwing, and that an unknown type still raises the unsupported error.